Elsecaller's Transportation ability covers only its forward carry. Its secondary use, done while sneaking, should take the radiant from the overworld into Shadesmar and cost them Stormlight. A radiant without enough Stormlight should stay where they are, and that failed try should not stop them from trying again once they have Stormlight. The ability tests need to hold this behaviour. Each of the other ability cases must still start in the overworld, even after a case has left the player in Shadesmar.

The client-side ability tests work through one helper, `use`. It sets the radiant's order at the second ideal and sets Stormlight to 100. It presses the radiant ability key together with a hotbar slot, then taps the ability, sneaking or not. `standOnFreshGround` runs before each case: it clears radiance, moves to a new spot 20 blocks on and teleports there with `/tp`. Until now no case has left the overworld, so nothing has had to bring the player back to `level`.

I want to cover two outcomes of Transportation's sneaking use. First, without Stormlight it does nothing. Second, with Stormlight it moves the player into `StormwardDimensions.SHADESMAR_DIMENSION` and takes the cost. `use` always sets 100 Stormlight before tapping, so it cannot test the first outcome. I will split it. A new step picks the order and slot with any amount of Stormlight, and `use` becomes that step with 100 followed by `tap`. The other cases stay as they are. Setting Stormlight to 0 after `use` would not work, because by then the tap has already fired.

Cooldown is an edge case. Another case, `transportationCarriesTheRadiantAlongItsLook`, also uses slot 4 as an elsecaller. If that case runs first, its cooldown could still be running and would block the new attempt for the wrong reason. I will wait `Config.getTransportationCooldown()` ticks after picking and before the first tap. The second tap comes right after the failed one with no wait. The test therefore also requires that a try refused for lack of Stormlight does not start the cooldown. I need to check that the ability code takes the cost and sets the cooldown only when the move succeeds.

The new case leaves the player in Shadesmar. `/tp` with plain coordinates probably keeps the current dimension, so every later case would run there and break. `standOnFreshGround` should therefore check `host.player.m_9236_()` against `level` first. If they differ, it calls `changeDimension` with an empty anonymous `ITeleporter`, which uses the default placement. The radiance clear and the `/tp` then run as before. Comparing dimensions by identity with `assertSame` fits, because the server keeps one level object per dimension. The comment on `standOnFreshGround` should now say the ground is in the overworld.

The assertions are these. After the tap at 0 Stormlight, the player is still in `level`. After `/stormlight set @s 100` and a second sneaking tap, the player's level is the same object as the server's Shadesmar level, and `stormlight()` reads 90. That fixes the cost at 10, so a change to the price will show up in the test. I still need to confirm that the secondary use in the ability code spends exactly that amount and that `stormlight()` reads the player's own store.